When InquiryService fails to parse a JSON response, it passes the exception message to the success callback. Callers then treat that message as if it were a service request id. Parse failures should reach the error callback instead, so callers can tell a failure from a real result.

In three places InquiryService catches a JSONException while reading the service request id. It then calls onResultFound.accept(e.getMessage()). So the text of the parse error goes down the success path. A caller expecting an id gets something like an error string and probably stores it or shows it as an id. An existing comment even admits that the caller receives it as if it were an id. The handlers clearly already have an onException consumer in scope. The fix is to route the message there in all three catch blocks, with the same payload. I'm not adding a new error type or wrapping the exception, because onException takes the message string, which keeps callers' signatures unchanged. The stray e.getMessage() statement does nothing, and I'll leave it alone.

I should check the call sites to see what each onException does. Some may just log, and a parse failure in those places would then go quiet instead of showing up as a bogus id. I'll also update the comment so it matches the new behavior. A test should feed each of the three response handlers malformed JSON. It should assert that onException receives the message and that onResultFound is never called. Valid JSON should still deliver the id through onResultFound.